Date columns in this record's insert and update are written as the raw toString() of the Java date field, wrapped in quotes. The text depends on the date's runtime class: a java.sql.Date gives yyyy-mm-dd, a plain java.util.Date gives something else, and an unset date becomes the quoted word null. Dates should be written in one consistent format, and an unset date should be stored as a real SQL null.

Right now both the insert and the update concatenate dtaatu as a quoted toString(). A java.sql.Date read back by the Busca methods prints yyyy-mm-dd and works. A java.util.Date set elsewhere prints its long text form, and null becomes the string 'null', not a SQL null. The other persistence classes have the same pattern. They are moving to a shared Validacao.dataSql helper that returns a quoted yyyy/mm/dd literal, or bare null when unset. I'll call it here too instead of patching each site with a local null check like the old Patio_box one. FormataData could do the formatting, but it isn't used in these statements. Keeping one helper gives every record the same rule.

The fg_garantia placeholder is the only ? in the update and is bound as index 1. The dataSql call adds no placeholder, so the binding indices don't move. I'll update the nearby comments so they describe the new rule. Tests should cover three cases: a java.sql.Date, a plain java.util.Date and a null dtaatu. For each, the insert and update text should hold the yyyy/mm/dd literal or unquoted null, and fg_garantia should still bind at index 1.